Some small spots in the wheel scroll view are written awkwardly. The item-building loop declares its counter outside the loop, and setSeletion copies its argument into a needless final local. Behaviour should stay exactly the same, but the code should read more plainly.

When the item rows are rebuilt, the loop counter `i` is declared and zeroed before the for-loop and then set to zero again in the loop header. Nothing after the loop reads `i`, so scoping it to the loop is tidier and changes nothing. In `setSeletion`, the parameter is copied into `final int p` only to be used twice. A final copy would matter if an anonymous class captured it. But `SmoothScrollTask` receives the value through its constructor, so the parameter can be used directly. The arithmetic stays the same: `selectedIndex` is still the position plus `offset`.

This is pure cleanup. No public signature changes, so callers need no changes, and the misspelled `setSeletion` name stays as it is. Existing checks should still pass. If anything is pinned down, it is that `selectedIndex` equals position plus `offset` after the call, and that the container ends up holding one child per item.